The device version check rejects devices that are actually newer than the required version. For example, 2.0.0 fails a check for 1.8.0, and 1.9.0 fails a check for 1.8.5, because each part is checked on its own. Versions should be ordered normally, major first, then minor, then build, so features are enabled on every device that meets the minimum.

Right now checkVersion requires currentDeviceVersion[0] >= checkVersion[0] and currentDeviceVersion[1] >= checkVersion[1]. If both hold, it then requires the build part to be at least the required build. Each part therefore acts as its own floor. A higher major with a lower minor fails, so 2.0 against 1.8 is false. A higher minor with a lower build also fails. The doc comment even states the all-three rule, so both the code and the comment need fixing. The "1.10.0" example passes under either rule, so it hides the problem.

I want an ordinary lexicographic comparison. A greater major wins outright. With an equal major, a greater minor wins. Only when major and minor both match does the build decide, using >= so that an exact match counts. I keep the existing nested shape rather than restructuring: compute the strictly-greater cases first, then fall through to the build check only on equal major and minor. The handling of a null version or a null result from parseVersionParts, which return false, stays as it is. Tests should cover 2.0.0 vs {1,8,0} (true), 1.9.0 vs {1,8,5} (true), 1.8.5 vs {1,8,5} (true), 1.8.4 vs {1,8,5} (false), 0.9.9 vs {1,0,0} (false), and null (false).